The base activity class exposes its toast helpers under one-letter names like c(...) alongside the readable showToast(...). It also has wait-dialog and callback helpers under d(), g() and a(...). Call sites in the account-modify handler and the registration, retrieval and device-verification screens use c(...), which says nothing about what happens and makes the error-handling switches hard to read. The base class should expose only descriptive helper names, and every caller should use them. The toast text, including the error code appended to it, must stay the same.

RootActivity currently offers two names for the same toast behaviour. showToast(int) is wrapped by c(int), and showToast(int, int) is wrapped by c(int, int). The string-plus-code variant, which appends " (code)" when errorCode is non-zero, exists only as c(String, int). There are also a(CharSequence) forwarding to showToastText, d() forwarding to showWaitDialog, g() forwarding to dismissDialog, and a static a(Handler) forwarding to removeAllCallbacks. None of these short forms add anything. They only hide intent.

The account modify handler is where this hurts most. For the phone, contact, company address, fixed phone and email updates it switches on the error code. 99991 shows a network-exception string, 99999 a server-exception string, and various 1010xx and 4100xx codes show field-specific messages. The default branch shows a generic failure with the code. Every one of these goes through activity.c(...), as does the success toast in returnToAccountMgt. I rename each call to activity.showToast(...) with the same arguments. Calls that pass errorCode keep using the two-int overload, so the appended code still shows exactly as before. The 106002 and routeToLogin branches, the LogUtil error logging and the status==1 check on 410033 stay as they are.

I could keep the short names as deprecated aliases. But they are one-line forwarders with no callers once the sites move, and keeping them just lets the ambiguity creep back. So I delete c(int), c(int, int), a(CharSequence), d(), g() and a(Handler) outright, and trim the "short name" remarks from the surviving javadoc. c(String, int) is the one method with its own body rather than a forward. Instead of deleting it, I rename it to showToast(String, int), which overloads cleanly beside showToast(int, int) because the first parameter type differs.

The same mechanical rename has to happen wherever the old names are used. In AccountModifyActivity that means the illegal-character checks for company address and contact name. It also covers the error switch and image-load failure in RegisterStepOne, the login failure in RegisterSuccessWelcomeActivity, both onError callbacks in DeviceVerifyCodeActivity, and the auto-login and server-info failures in RetrieveSuccessWelcomeActivity. More files probably call d(), g(), a(...) or c(...). I still need to search the whole project for those names on RootActivity subclasses before deleting them, because anything missed will not compile.

The edge cases are overload resolution and the zero code. Removing c(String, int) and adding showToast(String, int) must not steal calls that pass an int resource id. It cannot, because a string literal or String variable will not bind to int, and an int will not bind to String. The zero-code behaviour stays in the renamed helpers: showToast(int, int) shows only the text for code 0, and the String variant uses the same non-zero check. Subclasses that declared their own a(...), d() or g() with matching signatures would stop overriding or clashing. The removed instance methods were final, so such overrides could not have existed for them anyway; a(Handler) was static, not final.

This is a pure rename with no intended behaviour change, so the compiler is the main check. A small test should still pin down the toast text. With a resource id and code 0 it should show the bare string. With a non-zero code it should show the string followed by a space and the code in parentheses. showToast(String, int) should format the same way. Driving the handler with a failure message and code 99991 for the phone-update case should show the phone network-exception string. An unknown code should show the generic phone failure with the code appended.